The cutout editor test no longer matches the scene catalogue: it expects the first car scene to show a cover over the person and uses the first landscape scene as the uncovered case. The first car scene has no cover now. The test should check the uncovered default, then that tapping a covered scene downloads it and shows its cover.

Right now the test opens the editor, waits for the cutout container, preview drawable and visibility, then asserts that `iv_cover` is VISIBLE for the first car scene. After that it taps item 2 in `rv_models`, the landscape scene, and waits until `ModelManager` reports it downloaded and the cover is GONE. The catalogue probably changed so that the first car scene is uncovered, which makes the first assertion wrong. The landscape step also loses its purpose: it was the only uncovered case, and the first scene now covers that.

So I flip the opening assertion to GONE. Then I tap item 1, the second car scene, which has a cover, and wait for `isDownloaded` on that item and for `iv_cover` to become VISIBLE. This keeps both the cover-absent and cover-present paths under test, and it also checks that a tap triggers the download of the scene together with its cover. The index of that second car scene is worth checking against the real model list. The apply-and-save part of the test stays as it is.